The test screens and the report and history screens agree on score types only through bare integers: 0 means the choice test and 1 means the spelling test. Each screen repeats the number for itself. If one screen's value drifts, results get saved under the wrong type or go missing from history. These values should live in one shared definition.

In the spelling test activity, the literal 1 appears in two places. It is the "score_type" extra passed to the report page, and it is the value given to setScoreType when the result is saved through scoreHistoryDao. The history screen filters on that stored type together with the book id, so both spots must match whatever the other screens use. ChooseTestActivity, ReportActivity and ScoreHistoryActivity do the same thing with 0. ReportActivity also branches on 0 to decide which test activity to finish. I'm replacing each literal with a named constant in Common: TEST_SCORE_SPELL_TYPE here and TEST_SCORE_CHOOSE_TYPE elsewhere. That way the meaning is stated in one place, not in comments that repeat it.

The constants must keep the values 0 and 1, because records already stored use those numbers. The getIntExtra defaults should refer to the choice type too, so that a missing extra still falls back to the choice test. Behaviour should not change. A test should check that a finished spelling test stores type 1 and that the report page it opens receives type 1.